The connection-state and power-off holders in ConnectionRegistry are driven through one-letter methods (d, g, h). Call sites in the Wi-Fi list and remote activities do not say whether they subscribe, unsubscribe or set a value. These calls should use descriptive names so subscription lifecycles are easy to read and check.

Right now WifiListActivity registers stateObserver with connectionState.d in its setup path, where it also hides the action bar and loads the banner. It unregisters the same observer with connectionState.g in onBackPressed. WifiRetmoteActivity pairs d and g the same way in onCreate and onDestroy, and it calls powerOff.h(Boolean.TRUE) before powering off. Nothing at these sites says which call adds and which removes, so a mismatched pair is easy to miss. I'm renaming the methods to observeChanges, stopObservingChanges and setValue. I'm not wrapping them in helpers, because the call sites only need meaning, not new behaviour.

The pairing rule still applies: each stop call must get the same instance that was registered. That is why the final-field comment in WifiRetmoteActivity, which names d and g, gets updated too. I'll search the project for any remaining d/g/h callers on these holders. A compile of every caller should be the main check. A small test could pin down that, after stopObservingChanges, the observer no longer gets updates.